Several Robolectric test classes each carry their own copy of a "wait until a condition holds while running the main looper" helper. The copies differ in loop count, sleep and failure handling. We want one shared wait that behaves the same everywhere, so a timeout gives a clear message instead of a bare assertion failure.

Today CrashBoardTest has a private await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeps 10 ms, wraps an InterruptedException in an AssertionError, and idles the main looper through its own idle(). It then calls assertTrue on the result. NetCaptureTest has the same copy. PerfDataViewerTest and MemLeakTest declare throws InterruptedException instead of wrapping it. AppDataViewersTest has a waitFor that runs 100 iterations of 20 ms. The condition is always the same: a background load finishes and posts its result back to the main thread. So the helper belongs in AppHost, which already drives the demo app and has a private idle().

I am adding a public static await to AppHost with the 500 × 10 ms loop and the interrupt wrapping. On timeout it throws AssertionError("not done after 5 s"), which says what went wrong more plainly than assertTrue does. Each test drops its private copy and its BooleanSupplier import and statically imports AppHost.await. AppDataViewersTest renames its waitFor calls to await. Its budget changes from 100 × 20 ms to 500 × 10 ms, raising the total time from 2 s to 5 s. Each class's local idle() and any other remaining uses of assertTrue still need a check so no import becomes unused. The existing tests must keep passing, and they are what verifies this.